The group-chat name/avatar edit view depends on an avatar transformation and an image-URL extension helper that the project no longer provides, so the view does not build. It should crop picked avatars into circles, load the group's current image with the group placeholder (also shown on failure or when there is no URL), and not crash if caching the cropped bitmap fails before upload.

Right now ChatGroupNameEditView imports AvatarTransformation from a transform package and uses a setImageUrl extension from util to show the group image in setGroupRoomInfo. Neither reference resolves any more, so the file fails to compile. For the crop, Glide's own CircleCrop does what the avatar transformation was used for. Importing it under the alias AvatarTransformation keeps the existing call sites unchanged instead of renaming every use. For the image itself, I'll route through the shared GameIconLoader.load in app.util. It calls Glide with the given drawable as both placeholder and error image, so an empty imageSrc (a null is passed as "") or a failed load still shows DrawableRes.groupAvatarPlaceholder. Reviving a one-off extension would duplicate that loader.

In the upload path inside onResourceReady, imageHelper.saveBitmapToCache is currently typed as returning a non-null File, which makes the existing `?: ""` on absolutePath dead code. The helper can probably return null when the write fails, so I'll declare imageFile as File? and use a safe call. In that case the uploader gets an empty path rather than crashing. onAvatarSaving still fires right after the save attempt, so the caller's loading state behaves as before.

A test should check three things: setGroupRoomInfo with a null imageSrc leaves the placeholder visible, the input is still filled from groupName, and a null from saveBitmapToCache reaches uploadImageForChat as "" without throwing.